Several adapters read a child adapter's item with getItem(position) and then cast the result to the element type, even though the child adapter is already typed with that element. These casts are noise and add warnings. Remove them so the typed return value is used directly, with no change in behaviour.

In SearchShopRvAdapter the goods click listener casts goodsAdapter.getItem(position) to StoreStreetGoodsBean. navigateLabelItem casts adapter.getItem(position) to LabelItem, and adapter there is a LabelMultiAdapter. If these adapters declare their element type as a generic parameter, getItem already returns that type and the cast does nothing. I should confirm that goodsAdapter is declared as an adapter of StoreStreetGoodsBean and that LabelMultiAdapter's item type is LabelItem. If either is a raw or wildcard type, dropping the cast will not compile, so those declarations need a look first.

The same pattern appears in CustomActAdapter, where the item is a CustomActGoodsBean, and in two places in OrderRvAdapter, where bottomBtnRvAdapter's ButtonBean is cast. I apply the same cleanup there. Behaviour stays the same: the null check on labelItem remains, and the goods and button paths behave as before. A clean compile is the main check. An existing click test, if there is one, should still pass unchanged.